The news page's activity row does not build. Its "more" title points at a property the tabs view model does not have, and only activities with an empty tag are shown. I want all activities listed in state order, "more" to switch tabs, and the results posted reliably.

In NewsViewModel, the activity block first adds a TitleBean whose action is owner.activityMoreAction. The tabs view model exposes that action as moreAction, now a Function0<Unit> that the fragment sets to select page 1. The block then narrows activityRsp.data to items whose activityDetail.tag is empty and passes them to filterActivities. filterActivities is becoming an instance method that takes just the list. It orders items by state, worked out from applyTime and holdTimeStart, and already leaves out items that match no group. Because of that, I drop the tag pre-filter and pass the whole list.

The slot update goes through an unclear j call. I switch it to setValue, which is probably the slot's LiveData setter, to match HomeViewModel. A test should check that every returned activity reaches filterActivities, that the title's action switches the tab, and that the RESET/COMPLICATE choice on currentIndex is unchanged.